The database helper's method for running raw SQL is spelled `excutesql`, a misspelling that also breaks Java method naming style. It should be called `executeSql`, and every caller should be updated, so the helper reads correctly and stays easy to find.

DBHelper exposes `excutesql(String sql)`, which just passes the statement to `db.execSQL`. The misspelled, all-lowercase name stands out next to the rest of the API and makes the method harder to find by search. In FindDeviceActivity, when the stored device name differs from the newly found device's name, the code saves the new name, clears day_table and angle_table through this method, and resets TRUNKCOUNT. AddDevicesActivity and FindAllDevicesActivity do the same clearing.

I am doing a plain rename rather than adding a correctly named method and keeping the old one as a deprecated alias. An alias would leave two names for one operation, and the callers are few. Behaviour stays exactly the same: each call runs the same delete statements, under the same conditions. I still need to search the project for any other `excutesql` callers, since a missed one breaks the build. The compiler is the main check here. A test should confirm that after a device change both tables end up empty.